The info icon on this text view does not respond reliably to taps. Taps near it are missed or misread when the view is not at the left edge of its parent, and in right-to-left layouts, where the icon sits on the left. Also, one tap on the text fires its click several times. Each tap should register exactly once, in the right place.

The touch listener picks the drawable slot by layout direction: 0 in RTL, 2 otherwise. It then compares event.getX() against getRight() minus the icon width minus 20. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. So the threshold drifts by the view's left offset, and touches on the icon can fall short of it. The check also always looks at the right side, even though in RTL the icon is on the left. Outside the icon zone, the listener calls performClick() for every event it receives, likely including DOWN, MOVE and UP, so one tap clicks more than once.

I'll measure in local coordinates instead. The zone is the icon width plus 20 px. In RTL, a touch counts when x is at most that zone. Otherwise, it counts when x is at least getWidth() minus that zone. For the plain text click, I'll call performClick() only on ACTION_UP, and still return false. The getCompoundDrawables() lookup still throws if setInfoIcon hasn't run, so that requirement stays in the comment. Tests should cover a view offset inside its parent, RTL touches near the left edge, and a single performClick per tap on the text.